Several public names in the menu code are misspelled or misleading. The methods that open the image picker use "Pic" instead of "Pick", and the static ManagerAds teardown is named OnDestroy, so it reads like a lifecycle callback. The behaviour should stay exactly the same, but callers should see clear names that describe what each method does.

MenuActivity offers two entry points into PickImageExtendsActivity: nextPicImageForPhotoEditor(isTattoo), which sends ACTION_PICK_ONE, and nextPicListImageForPhotoCollage, which sends ACTION_PICK_LIST with a minimum image count. "Pic" is a typo for "Pick", so I am renaming them to nextPickImageForPhotoEditor and nextPickListImageForPhotoCollage. The bodies stay as they are. ManagerAds.OnDestroy is static. It calls onDestroy on the singleton and then clears the instance. Its capital-O name is easy to mix up with the activity's own onDestroy, so I am renaming it destroyInstance, which says what it does. MenuActivity.onDestroy will call it before super.onDestroy, the same order as now.

These are pure renames with no overloads and no behaviour change. Every caller has to move too: MenuNative's click handler, the Robolectric test, and the ManagerAds doc comment that mentions the old name. Any other callers still need a search, for example in other activities. The existing test that drives both pick flows through to PhotoEditorActivity already covers the result, and it only needs the new names.